On the after-sales tab of my orders, a load-more that fails, for example with no network, still counts as if its page had been fetched. The next successful load-more then asks for the page after it, so a page of after-sales orders is skipped and never shown. A failed load-more should leave things so that the next attempt asks for the same page again.

In MyCustomerServerFragment, loadMore increments pageNo and then calls initData(false). The comment there says pageNo stays advanced whatever the response. onFailed calls super.onFailed and otherwise only finishes the refresh and load-more animations, so after one failed load-more the next asks for page 3 and page 2 is lost. I could move the increment into the success path instead. But the request is built from pageNo at call time, so I would have to pass the page along separately. Stepping pageNo back in onFailed when isRefresh is false is the smaller fix. A failed pull-down refresh does not touch pageNo, and I am guarding on isRefresh so that case stays as it is. I also need to update the loadMore comment.

The existing test for job 91 does a pull up and then a pull down with the server pointed at a dead address, and checks that the list stays at 2 items. I am reordering it to pull down and then pull up, so the failed load-more is the last failure. After restoring the server, the test pulls up again. It waits for the second orderAfterSales call to arrive and the list to settle, then asserts that the request carried "page":"2".